The homework edit flow in the expandable-list adapter is hard to follow because its method names do not say what the methods do. The method that saves an edited homework is named as if it subscribes to something. The method that posts the homework notification to topics is named as if it uploads files. The last string sent with the update is labelled as a web flag. The submit listener's comment also calls the status value "the i2 argument". The code should be renamed to match what it actually does, with the listener and comments updated and no change in behaviour, so it can be read and maintained safely.

Today the submit click listener copies the edited message, reference link, file list and identifiers into adapter fields. It then calls subscribeHomework on the adapter. That method calls apiService.updateHomework and forwards every argument, including a final string parameter named isWeb. The listener always passes an empty string there, plus a literal 4 that its comment calls "the i2 argument". When the update reply arrives, the callbacks read the adapter fields and call postHomeworkFiles. That method calls apiService.sendHomeworkNotification with the topics, message and link, and with forUpdate 0 it shows the update toast and opens ViewHomeworkFragment.

None of these names describe what happens. Nothing is subscribed to and no files are posted. The first method updates a homework and the second sends a notification. Someone reading the callbacks, or the comments about which fields must be set before the call, has to trace into the ApiService calls to learn this. The isWeb label is also probably wrong for that slot. The value goes straight into the last argument of updateHomework, which I expect carries reject comments. I still need to check the ApiService.updateHomework declaration to confirm the parameter's meaning before I name it that way. The "i2" wording in the listener is just as opaque, because the value sits in the status position of the signature.

I will rename the methods after the API calls they wrap: subscribeHomework becomes updateHomework, and postHomeworkFiles becomes sendHomeworkNotification. I will rename isWeb to rejectComments. I could instead leave the names alone and add more explanatory comments, since the file already leans on comments heavily. But the comments would keep drifting from the code, and the call sites would still read wrongly. Sharing names with the ApiService methods is fine. The adapter method is private or package-level and only wraps the service call, so there is no overload clash: the calls go through the apiService instance.

This is purely a rename. The argument order, the literal 4, the empty reject comments string, and the forUpdate values of 0 and 1 at the two notification call sites all stay as they are. Both replies still arrive independently, and the callbacks still read whatever adapter fields were stored last. I am not touching that behaviour here. I do need to update every comment that names the old methods. That includes the one about fields being set before the call, the one explaining why the empty-topics branch shows the toast itself, and the listener's class comment and call-site comment.

Beyond this adapter, the submit listener is the caller I know of for subscribeHomework, and it must switch to updateHomework. Because the method is not private, I should search the project for any other callers or reflective uses before renaming. postHomeworkFiles is private, so it only needs changing within this file.

For testing, the goal is to show that nothing observable changed. A test that submits an edited homework should still see apiService.updateHomework called with status 4 and an empty final string. On a successful update with topics, it should see sendHomeworkNotification called with forUpdate 0, and then the toast and navigation on a 200 reply. The path with empty topics should still show the toast and navigate without posting. A build check confirms that no call site still uses the old names.